The hour chart for a single-value field such as peak connections does not come out right: it is built as an IN series and an OUT series like the two-value fields. It should draw one series named after the day, with a point for every hour.

Right now the hour-chart code in NetworkHistoryStatsPrinter always calls prepareHourResultData twice, once with FieldWayType.IN and once with OUT, whatever the field is. For a field that carries only one value, like PeekConn, that split makes no sense. It probably produces a wrong or duplicated series, or no usable data. I will check field.hasTwoValue(). Two-value fields keep the IN/OUT pair. Other fields get a single call with a null way type. The series name must then handle null, so it becomes just the day name instead of the day name plus a space and "null". I can't just pick IN for single fields, because the legend would then carry a misleading direction.

Nearby, the sec/min1 path passes the same Calendar to both the IN and OUT calls of prepareSecOrMin1Data. That method probably moves the time forward, so the OUT series would start from a shifted time. I will give each call its own clone. The test should build an hour chart of PeekConn for today on an unused key and check that the output holds zero-valued points labelled '0h 00:00' and '23h 00:00'.